When an activity item has no average rating, its rating group keeps whatever visibility it had before. In a recycled list, a cell that earlier showed a rating can then show that stale rating on an unrated item. Items without a rating should always have the rating group hidden.

In ActivityViewHolder's bind logic, the rating group itemActivityCellRatingGroup is handled only inside the `averageRating != null` branch. There it is shown or hidden depending on whether a minimum is set and reached. When `detailedItem.averageRating` is null, nothing touches the group, and the comment says so on purpose. Because this is a RecyclerView.ViewHolder, views get reused. A holder last bound to a rated item keeps the group visible and carries the old values into an unrated row.

The fix is an else branch that calls ExtensionsKt.hide on the same view, plus a comment update saying the group is hidden when there is no rating. I don't want to hide the group up front and then re-show it, because the existing branch already decides visibility explicitly in both of its cases. A test should bind a holder to a rated item that meets the minimum, then rebind it to an item with a null rating, and assert the group is hidden.